The dialog-building code around the project sets AlertDialog builder params through inconsistent, unclear field names such as transient__3, super__3, case__2, title and message. It should use AlertController.AlertParams with its standard mTitle, mMessage and mCancelable fields, so every dialog reads the same way and is easy to maintain.

The sync-prompt handler builds a dialog when the boolean is true. It takes builder.P as an AlertController.default_, sets transient__3 to the "Информация" title and super__3 to the question about unsynchronized reference data. It adds the "Перейти" and "Отмена" buttons, sets case__2 to true and shows the dialog. Those names are unclear, and other callers reach the same params through title, message and cancelable. That makes the same three settings look different across files. The fix is to type the local as AlertController.AlertParams and switch to mTitle, mMessage and mCancelable. I am keeping the direct field writes and not moving to setTitle or setMessage calls, because that keeps the code shape unchanged.

The dialog's behaviour should not change. It should have the same title, message, buttons and listeners, and it should stay cancelable. The helper dialog, tag dialogs, totals dialog and the adapter delete dialogs need the same renames, including the neutral-button fields. A test should check that the prompt shows this title and message, that it is cancelable, and that it appears only for true.